Every caller of JNIObject.getObject has to cast the result back to the same class it just passed in, for example (HWDateTime) or (HWDictionary). That is repetitive and easy to get wrong. Callers should get a result already typed to the requested class, with no cast at the call site.

Right now getObject takes a pointer and a Class argument but, judging by how it is used, probably returns a plain JNIObject or Object. So HWSettings.getProperty, getDate and the dictionary getter, plus callers in HWDictionary, HWPropertyArray, HWDBStatement, TripInfoGeoNavigationModule, HWCloud, the geo searches, Address, User and CloudUserGetTask, all cast the result to the class they name. I plan to make getObject generic, with a type parameter bound by a Class<T> argument and T as the return type. Each call site can then drop its cast and the compiler infers the type.

The behaviour at each call site has to stay as it is. Null results still pass through. getDate still converts before it calls releaseObject, and the dictionary and property getters still hand back the wrapper without releasing it. I still need to check how getObject is implemented: if it builds or looks up the wrapper by class, it should return a value of the requested type, or it should cast through clazz.cast. That way a mismatch fails inside getObject and not at the caller. The comment in CloudUserGetTask about the cast throwing ClassCastException will need rewording once that cast is gone. There are more callers in other files, so they need the same cleanup. Unneeded casts should still compile, but removing them keeps the code consistent. A test should check that getObject with a given class returns an instance of that class, and returns null for a null pointer.